Several list adapters, MineCollectionAdapter among them, store the Context passed to their constructors in a field that nothing else reads. This dead state adds clutter and warnings and keeps an extra reference to the Context. The unused field should go, with behavior unchanged.

MineCollectionAdapter takes a Context in its constructor and saves it to a private context field. It also builds its LayoutInflater from that Context. As far as I can tell, every later use goes through the inflater, phoneScreenUtils, tipDialog or the datas list, never the stored context. TeacherAdapter, SubjectAdapter and orderTeacherDetailListAdapter follow the same pattern, and orderTeacherDetailListAdapter also hands the Context to PhoneScreenUtils.getInstance. So I am deleting the field and its assignment in each adapter and keeping the Context constructor parameter. Callers keep working, and the parameter is still needed for LayoutInflater.from.

Before deleting the field in each class, I still need to check that no method reads it, for example in getView or in click handlers that start dialogs or activities. Any such use would need to switch to the inflater's context or the parent view's context. The compiler will catch a missed reference, so a clean build is the check that matters. Rendering and list behavior should stay the same, and no new test is needed beyond existing adapter or UI coverage.